After I put an order up for consignment (choosing days and a reserve price), the app jumps to an article page instead of the goods I just listed. The "查看寄卖" buttons on a shop order's row in the order list and on the order detail screen should lead to the same place. All three entry points should open the goods detail for that order's item, identified by its order number, and show the item's real details. Consigning something and then not being able to see what you listed is confusing, and the three paths should agree.

The consignment test for order G20240003 currently expects the screen opened after submitting the days-and-price dialog to be ArticleDetailActivity. That expectation only records what happens today. It is not what a user wants. Submitting correctly sets the order state to 寄售中, puts the 2800 price on the first entry of the consignment list, and finishes ProductJimaiOpActivity. The only wrong part is where it navigates next. An article screen has nothing to do with the item just consigned, so the start call in the submit handler should target ProductDetailActivity and pass the order number under "orderSn".

I also want the other ways of reaching a consigned item to behave the same. The order list row for a shop order in 寄售中 shows txt_order_scanjimai, and OrderdetailActivity has the same control. Those handlers still need a look. They probably either start a different screen or pass a different key, and they should all send the same intent. ProductDetailActivity today is opened with "detailID" in other places, for example from browsing history. So it has to accept an "orderSn" extra as well and resolve the goods from the order when that extra is present. That probably needs a lookup through the API that returns the order's item. I'd rather pass the order number than make each caller dig out a goods id, because the order is what all three screens already hold. One thing to watch is that the detail screen must keep working when only "detailID" is given.

For the test, I plan to keep the existing assertions on state, price and finishing, then check the intent in one helper that every entry point shares. The helper asserts the screen name and that "orderSn" is G20240003. Checking the intent alone isn't enough, though. The helper should actually build ProductDetailActivity from that intent with Robolectric.buildActivity and wait until txt_product_name reads 海边日落. That proves the order number really resolves to goods, and is not just a well-formed intent that loads nothing.

After consigning, the test opens OrderListActivity with detailID 4, waits for three rows, finds the G20240003 row, and asserts the button is visible before clicking it. It then opens OrderdetailActivity for the same order, waits for txt_status to say 寄售中 so the button is wired to loaded data, clicks it, and applies the same helper. The test name should also say that it now covers showing the goods.